On the two-pane home screen, tapping a note in the list does nothing. The else branch that runs when a listener (the pane host) is present is empty, so no detail opens. Only the single-pane path, which starts NoteActivity, works. Tapping a note in two-pane mode should show that note's detail in the side container, just as the single-pane layout opens it.

NoteClickListener.onClick checks whether the owner has a listener. Without one, it builds an Intent carrying the note id and starts NoteActivity. With one, the branch is empty, so clicks in the two-pane layout are silently dropped. What is missing is a fragment swap into the owner's container. I'll take the FragmentManager from owner.listener.requireActivity(), begin a transaction, and replace owner.containerId with a new MemoDetailFragment tagged "memo", then commit.

The detail fragment gets its note id through the static MemoDetailFragment.memoId rather than arguments. I'm keeping that because the sibling click listeners follow the same convention with NoteEditFragment.memoId and DayMemoFragment.selectedDate. The id must be assigned before the commit so the fragment reads the right note when it loads. A test should tap a note in two-pane mode and check two things: the container holds a fragment tagged "memo", and it displays that note's id.